Themed components that want the accent colour can get it only as a raw primary value. They have to derive a muted version themselves, so the results can come out inconsistent. The theme should expose the accent in its base form and in a muted form at half opacity, computed once.

Right now ThemeColors holds the card, text and border roles, a scrim colour, and primary and onPrimary as packed longs. It also has primaryColor, which is the top 32 bits of primary. Nothing groups the accent with a softer variant, so any caller wanting a faded primary has to call ColorConstants.copyWithAlpha on its own and choose its own alpha. I will add one final field, accent, holding a small pair of base and muted. I fill it in the constructor from primary and from copyWithAlpha(primary, 0.5F), so the value is fixed per theme instance and not rebuilt on every read.

I keep primary and primaryColor as they are. Existing callers such as the trailing spinner that reads colors().primary should not change. Other places that fade primary by hand probably need a look to see whether they should switch to accent. A test should check that accent.base equals primary, and that accent.muted is the same colour at 0.5 alpha.